The temp-settings page-change listener still casts every findViewById result by hand to ExRecyclerView, TextView and RefreshLayout. The casts are redundant and pull in imports that exist only to support them. The maintainer wants this cleanup, along with the matching spots in the inquiry screen, the temp adapter's view holder and the divider decoration, to make the code easier to read. Behaviour must stay exactly the same.

In onPageSelected, TabPageChangeListener clears the adapter and fetches the page view for the selected position. It then rebinds activity.recyclerView, emptyView, addTempView and refreshLayout by looking up rvTempList, tvTempNull, tvAddTemp and refreshLayout inside that view. Each lookup goes through an explicit cast. Since API 26, View.findViewById is generic and infers its type from the assignment target, so those casts add nothing. Dropping them lets me remove the TextView, ExRecyclerView and RefreshLayout imports as well. View, ViewPager, R and TempSettingActivity are still used, so those imports stay.

The one thing to check is that inference still works against the field types on TempSettingActivity. Those fields are probably declared as ExRecyclerView, TextView and RefreshLayout. RefreshLayout is an interface, and the inferred cast to it behaves just like the explicit one did. The cast still happens at runtime, so a mismatched layout would fail exactly as it did before. The same pattern is worth fixing in InquiryActivity, in TempAdapter's view holder, and for the (float) 0.5 literal in DividerDecoration, which can simply be 0.5f. No new test is needed. A build plus switching tabs on the temp-settings screen should confirm that the views still bind.